Today the constraint block of a `randomize() with { ... }` call is skipped entirely when SystemVerilog is parsed. None of the names inside it are resolved or checked. A typo such as an undeclared identifier in `e.randomize() with { v < n + undecl_b; }` goes unreported, and the block's names are never linked to anything. Names in the block should resolve first to members of the randomized object's class and then to the caller's scope. A name found in neither should be reported as "not a member of" the object.

In the parser's operand handling, a `with` followed by `{` after a call is consumed and `skipBraces()` jumps over the block. The comment there gives the reason: the names belong first to the randomized object's class, and the model's lookup does not search that class. So `v` and `n` in the block never reach the model, and an undeclared name in it is never reported. The test's constraint `{ v < 5; }` has nothing in it that could fail.

Instead of skipping, I want to read the block as a with clause constraint set on the call's access. When `with {` follows a call that has no parenthesised arguments, I create an empty argument list, just as for `new`. That way an access-with-args exists for the constraint to hang on. While the block's items are read, I keep the randomized object's holder in a parser field and push it into the temp builder's working holder with `overrideWorkingHidHolder`. Lookup then tries the class members first and falls back to the caller's scope as a secondary scope. I save the outer value of that field before a block and restore it afterwards, so nested calls inside a block behave. The alternative would be to teach the general lookup about randomize. That would touch every lookup, while the override stays local to the with block. I also need to check that the builder actually supplies the randomize access's holder, and that plain calls without `with` are unaffected.

The test changes its first with clause to `{ v < n + undecl_b; }`. `v` should resolve to the env member and `n` to the program's variable, with no errors for either. `undecl_b` should produce one error at e.sv:18: "Identifier 'undecl_b' is not a member of 'e'". The assertion form `with { v > 1; }` should stay clean. The existing reports at lines 16, 20, 22 and 4 should be unchanged.